The model classes such as BuildVersion should be annotated with the standard kotlinx.serialization annotations, not the unclear `c.b` ones. Their companion initialisation should also stop throwing when the class loads, so that the models can be created, serialised and used.

Today BuildVersion imports `FA` and `Fz` from `c.b`. Its companion calls `unpack("", 11, 12, table)` and `unpack("", 8, 8, table)`. Inside `unpack`, the loop takes `packed.substring(index, index + length)` with an empty `packed`, so it fails on the first pass, and `DEFAULT` is never built. I will point the `FA` and `Fz` aliases at kotlinx.serialization's `Serializable` and `SerialName`. Keeping the aliases means every `@FA` and `@Fz(...)` usage in this file, and in most sibling model files, can stay as it is, though in FlagSettings `@Fz("allow")` moves from the constructor parameter to the `enabled` property. The same import swap, and the same string-table fix, is needed across the other model and request classes.

In `unpack` I will return early when `packed` is empty, so the existing calls become harmless. That leaves `table` empty, though, and `table.toTypedArray()` would then make `strings[3]` fail with an index error. So `strings` becomes a fixed `Array(10) { "" }`, and `DEFAULT` gets an empty tag and 10000 as its third argument. A test should check that touching the BuildVersion companion no longer throws and that `DEFAULT.tag` is "".